On the company environment screen, editing or deleting a picture that was just picked from the album often hits the wrong picture in the saved company pictures. A removed or replaced photo can also still be submitted, because an upload that finishes later adds it back. Each row on screen needs to map reliably to its own picture entry, whether it came from the server or was just picked and is still uploading. Deletes and replacements made before an upload finishes must be respected. Otherwise the company ends up with the wrong environment photos.

Right now the tap handler finds the row's index in `mCompanyMessageEvent.getCompany_pictures()` by comparing `imageList.get(position)` with each entry's `getImg()`, and the last match wins. If nothing matches, it falls back to the row position. For server pictures this works, because `imageList` and the entries both hold `getImg1()`. For a picked image, `imageList` holds the local path, but the entry made in `success` holds the uploaded site path. So a picked image never matches and always falls back to `position`.

That fallback is wrong. Deleted entries stay in the pictures list, marked 3, while `imageList` drops them. Uploads also append entries in the order they finish. So after any delete, or when several uploads finish out of order, the position points at some other entry. There is a second gap. If the user deletes or replaces a picked image before its upload returns, `success` still appends an entry with change_type 1, and the discarded photo gets submitted.

What I need is a per-row value that matches what the entry will store. `keyList` is close already, since the picker fills it with the upload keys. But it is cleared on every pick and only lines up with `imagePathList`. I'll make it a full parallel of `imageList`. When loading from `companyData` it gets `getImg1()` beside each image. On a pick it is no longer cleared, so the new keys sit at the tail, and the upload loop indexes `keyList.size() - size + i`. On replace it gets `set(index, upload)`. On delete it gets `remove(index)`. The tap handler then compares `keyList.get(position)`. I'll make it static so `cleanList` can clear it along with the other shared lists. This assumes the `sitePath` given to `success` equals the key passed to `upload`. That is probably how `UploadUtil` behaves, but I still need to check it. I'm rejecting the other option, rewriting `imageList` to site paths when uploads finish, because the adapter shows local paths and would then reload remote images.

With a real key match, the "no match" case only means a picked image whose upload has not returned. Falling back to `position` would still pick some unrelated entry. So the default becomes the pictures list size. The existing `work_index < size` checks in the replace and delete branches then skip touching any entry. On delete that is enough. I'll also make `success` add an entry only when `keyList.contains(sitePath)`, so a late upload for a deleted row is dropped. On replace, the row has no entry yet and its old key is already overwritten, so the late upload is dropped too. I add the entry right away by calling `success(0, upload)`, which passes the contains check because the key was just set. This assumes the "upload" extra from the change screen is an already uploaded path. That probably holds, since it is written straight into `setImg` for existing entries.

Edge cases: duplicate server images still resolve last-match-wins, as before. A picked image replaced twice before its upload finishes gets one entry from the first replace and then updates it on the second, since the key now matches. `cleanList` must clear `keyList` too, or stale keys from an earlier screen will match new entries.

A test should cover these cases. Pick two images, delete the first before its upload finishes, then finish both uploads: only the second should get an entry. Pick one, replace it before the upload finishes: there should be exactly one entry carrying the replacement path. Load server pictures, delete one, then tap a later row: the edit should land on that row's own entry. Then check that `keyList` and `imageList` keep the same length through all of these steps.